GameFragment and its sibling fragments (App, Hot, Video, Product) and PlayRecordAdapter are full of leftover clutter: holder variables that are only returned, and empty `if (list.size() > 0) {}` blocks after pages load. This is lint noise that hides intent. Tidy it up with no change in behaviour.

In GameFragment, buildHolder creates a MyViewHolder, stores it in a local and returns that local on the next line. The page-load callback adds gamelist to gameModelList, appends it to gameAdapter and calls notifyDataSetChanged. It then checks `gamelist.size() > 0` with an empty body. Neither does anything useful. The holder pattern has been copied into AppFragment, HotFragment, VideoFragment, ProductFragment and PlayRecordAdapter, and the empty guard into AppFragment and HotFragment. So I'll clean them all in one pass to keep the fragments consistent, rather than fixing only this file.

buildHolder will return the new holder directly. I'll delete the empty guard outright instead of filling it in, because nothing shows what it was meant to do. The error branch stays the same: it still decrements pageOffset by 10 and shows the error_net toast. Nearby I'll also drop HotFragment's unused TagModel lookup and VideoFragment's throwaway ArrayList. No behaviour changes, so there is nothing new to test. I just need everything to compile and lists to keep loading and paging as they do now.